The Ethernet port provider shares one helper object across requests. The caller's user name is stored on that helper and then read back during the enumerate-names, enumerate-instances and get-instance calls. When requests from different users arrive at the same time, one request can run under another caller's user name. Each request should always be served under its own caller's identity.

Right now `enumerateInstanceNames`, `enumerateInstances` and `getInstance` each call `ethPortHelper.setUserName(...)` and then invoke the helper operation as two separate steps. The comment says the helper reads the name from its own state, and `ethPortHelper` is a single shared field. Two concurrent requests can interleave: A sets its name, B overwrites it, and A's `enumInstances` runs as B. The data a request returns, or whether `getInstance` finds the instance, can then depend on someone else's identity. The cleanest fix would be to pass the user name as an argument to the helper, but that changes the helper's API, which other code probably uses. Locking on `ethPortHelper` around the set-then-call pair is local to this file and makes the pair atomic for every caller that locks on the same object.

I keep the locked region small. It covers only the set and the helper call, plus, in `getInstance`, building the instance and printing it. The result processing, the vector building and the null/false checks stay outside it. In `getInstance` this means declaring `value` before the block so it can be read after it. Exceptions thrown inside release the lock and still reach the existing handlers. Other callers of `setUserName` on this helper need a look, since any that don't lock still race. A test should run concurrent calls from different users and check that each result matches its own caller.